The click listeners that reach the in-app service through the holder's weak reference cast every lookup to InAppService. The casts clutter each statement and hide what the code does. The search-hiding listener should read cleanly, and its behaviour should stay exactly as it is.

Today `onClick` in HideSearchClickListener calls `holder.serviceRef.get()` and casts the result to `InAppService` before each field access. In turn it hides `headerText`, shows child 0 of `mainFlipper`, clears the filter on `searchController`, sets `searchActive` to false, gives `headerTab` a white background and the accent text colour, and hides `searchBar`. The casts are only needed while the reference is untyped. The sibling listeners (ReturnToHomeClickListener, TabClickListener, LayoutRefresher's slot teardown) get the same cleanup, so the reference probably gets typed to `InAppService` wherever the holder declares it. I still need to check that declaration so that dropping the casts compiles.

I could pull `get()` into a local variable, but I keep the call-per-statement form so this listener stays in step with its siblings, and so the change only removes casts. The repeated `get()` calls stay as they are, with no null handling on any of them. A test should click the hide-search view and confirm that each of the six effects above still happens, in the same order.